The express-render message handler carries noise: a throwaway helper variable, a redundant cast on the wrapped result, and explicit `<View>` type arguments on the view lookups. I want it read as plainly as the sibling handlers being tidied alongside it, with identical behaviour for both render codes.

Today `handle` returns null when there is no listener. Otherwise it builds a `MediationCallHelper` into a local and casts `wrap()` to `MediationCallHelper.Result`. It then switches on the code under -99999987. For 142101 and 142102 it fetches the View at key 0 with `result.<View>objectValue(0, View.class)`. That cast only makes sense if `wrap()` might return something wider. It probably already declares `Result`, and I need to confirm this, because without the cast the new form will not compile otherwise. The `<View>` witness is likewise redundant if `objectValue` infers its type from the `Class` argument.

I am inlining the helper into one expression rather than keeping the local, since nothing else uses it. This matches the same rewrite in ShakeViewHandler, DislikeHandler and the other handlers. The key reads for width, height, express flag, error info and code stay as they are, and so does the null-listener early return. There is no new behaviour to test. An existing test for each code that checks the listener gets the same view and values is enough.